The shopping-spree presenter calls helper and base-presenter methods under names the rest of the code base probably no longer provides: request start and registration, the REST call for the spree list, the PBUtil helper passed to it, and debug logging. The presenter should use the current names so that the module builds and the spree list loads again.

Today `initRequest` stores the params and context and calls `startRequest(spreeRequest)`. `onCreate` wires the request through `registerRequest`. `fetchShoppingSpree` returns an error Observable when params is null; otherwise it calls `RESTApiImpl.getShoppingSpree` with `PBUtil.getToken(context)`. The error handler logs via `L.d`. Sibling code such as IndexPresenter, ShoppingSpreeFragment and OrderCommentFragment is moving to `start`/`restartableFirst`, `getSnappingIndex`-style REST names, `PBUtil.createProgressDialog` and `L.logDebug`. So these calls probably no longer resolve, and the presenter would stop compiling.

I rename each call rather than adding shims. Wrappers would keep two vocabularies alive across presenters that share the same base. The second argument is not a straight rename: it goes from a token to a progress dialog, so I still need to check the signature and behaviour of `getSnappingIndex`. The null-params guard, the non-200 filtering and the callback shape stay as they are. A test should pin that `initRequest` triggers exactly one fetch, that null params reach the error callback, and that only code 200 updates the fragment.